When a new filter shrinks the grid but leaves it non-empty, the endless-scroll listener can fire onLoadMore right away, asking for the next page while the screen is still fetching the filter's first page. The next page should only be requested after that first page arrives.

Today, when totalItemCount drops below previousTotalItemCount, the listener resets currentPage to 1 and stores the smaller count. It sets loading to true only if the list is now empty. So with a shrunk but non-empty list, loading is false. If the last rows are already within VISIBLE_THRESHOLD of view, onLoadMore runs at once for page 2 while page 1 of the new filter is still on its way. That gives duplicate or out-of-order requests. A shrink always means the screen has started a first-page fetch, so I will set loading to true on every shrink, not just when the count is zero.

Loading then clears through the existing check, once the count rises above the stored previous count. One edge needs a look. If the first page never grows the list past the shrunk count, for example a filter with no results, loading could stay true until the count drops again. I need to check how the screen fills the adapter so the count really grows when the page lands. A test should shrink the list to a non-empty size with the last item visible and confirm onLoadMore does not fire. It should then grow the list and confirm the next scroll asks for page 2.